The survey launcher screen's toolbar title is drawn too large on high-density screens. The intended title size is being scaled for screen density twice. The title should appear at its designed size on every density, so the screen looks consistent across devices.

Right now setToolbar passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight to TextView.setTextSize(float). getDimension already returns pixels, with the density scaling applied. The one-argument setTextSize treats its value as sp and scales it again. On a density-2 screen an 18sp title would probably end up around 72 px instead of 36. I could read the raw sp value, or switch to getDimensionPixelSize, but getDimensionPixelSize still leaves a unit mismatch. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That hands over the already-converted pixel value unchanged, so it needs the TypedValue import.

Nothing else in setToolbar needs to change: the uppercased text and the cleared toolbar title stay as they are. The test should run at xhdpi and assert that toolbar_title's getTextSize equals 36 px, which is 18sp at density 2 scaled once, alongside the existing "ENCUESTA" text check.